When a relayed HTTP request gets an error status such as 401, the client does not handle it: the reply is not read correctly and the request is not sent again with the credentials the user types. Reply headers must be parsed on their own. Failures in the relay thread should also show up in the error log, not only in debug traces.

In the relay loop, the request headers are read into `sb` and parsed into `request`. Later, after the request is forwarded, the server's reply headers are read with `TunnelHttpHeaders.readHeaders(sb, ristream)` and `response` is built from that same `sb`. Probably `readHeaders` appends rather than clearing, so the reply text sits behind the request text. The status line `TunnelHttpHeaders` finds would then be the request line. A 401 or 407 would not be detected, and the retry with typed credentials would not start. On later attempts the buffer would keep growing.

Clearing `sb` before each read would also work, but `request` may still depend on that buffer, and clearing it is easy to forget. A separate `responseBuffer` avoids both problems. The catch-all `Throwable` handler currently logs through `TunnelTraces.debug`, which hides real failures, so I'm raising it to `error`. A test should send a GET through a reverse proxy that answers 401. It should check that the request goes out a second time and that the final body arrives.